Opening a very large image in the full-screen image viewer is heavy on memory. Today the whole picture is decoded into a full-size bitmap just to learn its width and height, and for huge images that same full bitmap is then handed to the zoomable tiled viewer, which defeats the point of tiling. Large photos should open without holding the entire decoded image in memory. Huge photos should still appear the right way up, as their EXIF data says. Normal-size images should behave as they do now. The image fragment has the same problem and needs the same fix.

Right now the activity asks Glide to load `path` into a `CustomTarget<Drawable>`. In `onResourceReady` it turns the drawable into a bitmap with `DrawableToBitmap` and passes that to `setImage(Bitmap)`. `setImage` reads the bitmap's width and height and treats the image as huge if `w >= 2160 || h >= 3840`. A huge image goes to `ssiAli` through `ImageSource.bitmap(bitmap)`. Otherwise the image goes to the photo view, which loads it a second time from the path. So every image is fully decoded once only to be measured. For huge images, the subsampling view receives an already decoded full bitmap, so it cannot load tiles on demand. Huge images are exactly the case where memory matters most.

The fix is to stop decoding pixels up front. I can ask Glide for the file with `downloadOnly()` and a `CustomTarget<File>`, which still covers remote paths through Glide's cache. `setImage` then takes a `File` and reads only the dimensions using `BitmapFactory.Options` with `inJustDecodeBounds`. For huge images I pass `ImageSource.uri(Uri.fromFile(file))`, so the subsampling view decodes only the tiles it shows. I considered keeping the drawable load and shrinking it, but then measuring would still cost a decode, and the tiled view would still get a bitmap instead of a source it can tile. The normal branch stays as it is, because it already loads again from the path.

Loading from a file loses something the bitmap route gave for free: Glide's decode had already rotated the pixels according to EXIF. So I set `setOrientation(SubsamplingScaleImageView.ORIENTATION_USE_EXIF)` on `ssiAli` before `setImage`. One edge case is that bounds decoding reports the stored, unrotated dimensions. A rotated photo may therefore have width and height swapped when they are compared with the thresholds, and it could be classified differently than before. Another is an unreadable file: `outWidth` and `outHeight` come back as -1, so it falls to the normal branch. The `Bitmap`/`Drawable` imports and `DrawableToBitmap` may no longer be used here; that needs a look.

The fragment has the same load-measure-show flow and needs the same change. Its branch order is different, so I will take care to put the uri and the EXIF orientation on its huge path. A test should check four things. First, a huge local file ends up in `ssiAli` as a uri source rather than a bitmap. Second, the EXIF-rotated sample displays upright. Third, an image below both thresholds still goes to the photo view. Fourth, the logged `w`/`h` match the real file dimensions.